In the category grid adapter, `get(int)` and `getItem(int)` each declare a temporary variable that is assigned and then immediately returned. This makes two simple lookups harder to read than they need to be. They should be tidied up with no change in behaviour: list items for valid positions, null otherwise.

Right now both accessors start by declaring a local (`data` typed as `FestivalData`, `obj` typed as `Object`) set to null. Inside the bounds check they assign `mAllData.get(position)` to it and return it straight away. The else branch returns null literally, so the null initial value is never used. The bounds check is: `mAllData` is non-null, `position >= 0`, and `position < mAllData.size()`. Returning the list element directly in that branch gives the same result. I keep the check exactly as it is, because the Javadoc says callers rely on null for padding cells and out-of-range positions.

I could collapse each method into a single ternary, but keeping the if/else leaves the null case visible next to that comment, and the edit stays small. No callers need to change because the signatures are the same. Tests for each method should cover a null list, a negative position, a position equal to `size()`, and a valid index. The first three should return null and the last should return the same element.